The main activity (navigation drawer, fragment switching, language dialog, interstitial ad) talks to AndroidX, the Material navigation view and the Kotlin runtime through single-letter methods, internal fields and unclearly named types such as `t_2`, `a_2`, `c_2` and `layout.D`. Nobody can tell what the code does, and it depends on library internals rather than their public contracts. The screen should work exactly as it does now, but through the documented public APIs and standard Kotlin runtime names. Then it can be read, reviewed and kept working as libraries change.

Right now `MainActivity` implements `NavigationView.a_2` with a `void d(MenuItem)` method and registers a drawer listener by subclassing `DrawerLayout.c_2`, overriding `a`, `b`, `c` and `d`. It builds fragment transactions by constructing `androidx.fragment.app.a_2` directly over whatever `o()` returns. It fills a dialog by writing fields `j`, `k`, `n` and `m` on an `AlertController.b_2`. For the drawer listener it creates `layout.D` as an `ArrayList` if it is null and appends to it. None of these names say anything, and every one reaches past a library's public surface. Helpers like `Checks`, `LazyValue`, `BaseLambda` and `Producer` stand where Kotlin's `Intrinsics`, `Lazy`/`LazyKt`, `Lambda` and `Function0` belong. The companion files I'm touching have the same issue, so I'll fix them all the same way.

My approach is to map each opaque call to the public API that matches it, without changing behaviour. The back handler's `layout.e(8388611)` followed by `DrawerLayout.m(view)` is a drawer-open check for the start edge. The comment already says 8388611 is `Gravity.START`, so it becomes `isDrawerOpen(GravityCompat.START)`, and `c()` becomes `closeDrawers()`. The transactions, `e(R.id.container, fragment, null, 2)` followed by `d(false)`, are a replace and a commit. I'll get the manager from `getSupportFragmentManager()`, open it with `beginTransaction()`, then call `replace` and `commit`. The four dialog fields are the adapter, the click listener, the checked index and the single-choice flag, and `setSingleChoiceItems(adapter, checkedItem, listener)` sets exactly those. `builder.a()` becomes `create()`. The ad config's `build_2()` becomes `build()`.

The other path would be to keep the internal calls and just rename or comment them. I'd rather not. Poking `layout.D` or `AlertController` params directly skips whatever bookkeeping the public methods do, and it breaks silently when the library changes. `addDrawerListener` already handles creating the list on first use, so the hand-rolled null check goes away.

Typing the listener as `DrawerLayout.DrawerListener` means naming the callbacks properly. `onDrawerSlide` takes a `float slideOffset`, and `onDrawerStateChanged` takes an `int`. The navigation callback must become `boolean onNavigationItemSelected`. I'll return true so the tapped item is shown as selected, which I expect matches what the old void method led to. The deferred design stays as it is: the selection only sets `navigationPending` and `pendingItemId` and closes the drawer, and `onDrawerClosed` dispatches it. `currentFragment` becomes a plain `Fragment`, and the simple-class-name comparisons in `onBackPressed` and `showFragment` stay the same.

There are edge cases to hold onto. With no start drawer, the old code treated a null view as closed. I believe `isDrawerOpen` also returns false there, but I'll confirm it. The language dialog must still preselect index 1 for any saved language other than "en", and pass that same index to `LanguageChoiceListener`. The uninitialized-property paths for `drawerLayout` and `navView` should keep throwing. `onDestroy` keeps its null guard before `destroy()`. Other classes that referenced the old helper types or this activity's interface method probably need the same rename, and I should check the build for leftovers.

A test should check these things. Back with the drawer open closes it and stays put. Back on a non-home fragment returns to `DreamFragment` and checks `nav_home`. Back on home falls through to the default handling. Picking an item closes the drawer and switches the fragment only after the close, and a second close with no new selection does nothing. Picking the current fragment again is ignored. The language dialog opens in single-choice mode with the right item checked.